Tables are coming to the tagged-PDF support. Their cells must be markable as content: as structure (TD or TH with a bounding box) or as artifacts, such as repeated header rows. Today Artifact has no way to begin for a table cell, so a cell tagged as an artifact cannot be drawn with its tag.

Right now Artifact only begins through its general path, where writeBegin calls writer.beginArtifact with the type's name or null. The table drawing code works with a per-table context, A, which carries the writer, the table and the cell's top left corner, and it hands each cell's tag that context. StructureElement and AttributeObject each get a cell-level entry point that takes A and the Cell. Artifact needs a matching one so the table can begin a cell's tag without caring which kind it is. I'm naming it a to match those, and it takes the writer, AttributeTypeList, AttributeClassList, Cell and A.

An artifact has no place in the structure tree and carries no attributes, so unlike AttributeObject it records no BBox. The method ignores the cell, the context and the attribute lists and simply calls begin(writer). Reusing begin keeps the type handling, including a null type, in one place. Artifact now has to import A and Cell from pageelements. A test should draw a table where one row's tag is an Artifact and check that the row's cells are written inside an artifact, with the artifact's type name when a type is set and no type when it is null.